The map code in the event screen and related activities calls Google Maps and Play Services through short, unclear names. No one can tell what each call does, so the code is hard to maintain. Rewrite these calls with the real public API names, keeping the behaviour the same.

In EventoCameraTask, onSwipeLeft currently calls activityEvento.uiSettings.a(true). It then passes com.google.android.gms.maps.b.a(ActivityEvento.defaultLocation, 10.0F) to googleMap.a. These names say nothing about what happens. The sibling call sites in ActivityEvento use the same short form, and its googleMap field is typed as com.google.android.gms.maps.c. From usage, the first call turns on zoom controls, and the second moves the camera to defaultLocation at zoom 10. That maps to UiSettings.setZoomControlsEnabled, GoogleMap.moveCamera and CameraUpdateFactory.newLatLngZoom. The rewrite has to keep the immediate move, not animate it, and keep the 10.0F zoom.

This class only compiles against the readable names if ActivityEvento's googleMap field becomes GoogleMap. So I'm converting the whole set together: ActivityEvento, ListaAttivitaActivity, ListaLocationListener and AttivitaActivity. I'm importing CameraUpdateFactory here rather than writing the fully qualified name inline. A test should check that a left swipe leaves zoom controls enabled and the camera at defaultLocation with zoom 10.